Opening the time-off details from the approvals screen crashes when the request's approval details have no history list. The screen should still open in that case and simply show no submitted date, rather than taking the app down.

In ApprovalsTimeOffDetailsHandler, once getApprovalDetails() is non-null, the handler takes getHistory() and loops from list.size() - 1 down to 0. It looks for the entry whose action URI is the submit action and turns its date into submittedDate. Nothing checks the history itself, so when the server sends approval details without a history, list is null and list.size() throws. The fix is to treat a null list as empty when computing the loop's starting index. Then the loop body never runs and list.get is never reached. An early return or an extra nested if would also work. Folding the guard into the loop bound keeps the one place that reads the list unchanged and avoids duplicating the fallback path.

I also want "no submit entry found" to be distinguishable from a real value. So submittedDate should start as null instead of the empty string. I still need to check how submittedDate is used after the loop, so that null is handled there and not concatenated or set as "null". Tests should cover three cases: a null history, an empty history, and a history with several submit entries. The last one confirms that the one nearest the end of the list still wins.